The result states on the spend screen and the QR camera button are still read from each result's old status field, typed as `model.Status`. The app is moving that state to `app.model2.Resource2`, carried in a Resource's `data`. These generated bindings need to read the state from there, so the views keep reacting to wallet, provision, wallet-switch, card-id, card, verification and code results. Separately, the spend screen's text view at binding slot 2, which shows the total amount, cannot be reached from its binding. Callers need a non-null handle to it, like the other bound views.

Today the spend binding's executeBindings declares six locals typed `Status`, after its provision locals. Each one is filled only when its dirty-flag mask matches. For example, provisionLiveResult is guarded by 0x182, walletSwitchResult by 0x184, cardIdResult by 0x188, cardResult by 0x190 and verificationResult by 0x1a0. Inside each block the code takes the LiveData value. If that value is non-null, it casts `value.status` to `Status`. The camera button binding does the same for codeResultLiveData under its 0xd mask. All of this depends on `model.Status` existing and on the state living in the `status` field.

The state is moving to `Resource2` and is carried in `Resource.data`, so every one of these reads has to change. I will type the locals as `Resource2`, read `.data` and cast it to `Resource2`, and switch the import from `model.Status` to `app.model2.Resource2`. I am keeping the variable names, the null checks and the dirty-flag masks exactly as they are. I could rename the variables or restructure the reads, but that would touch more lines without changing behaviour. Keeping the shape also keeps each read easy to compare with its LiveData and its flag. The inline comments still say "getValue().status", so they are now slightly misleading. I may adjust them, but that is cosmetic.

The edge cases move a little. A null LiveData value still leaves the local null, as before. Now a non-null Resource whose `data` is null also yields null. With the old field, a non-null value probably always carried a status. If `data` ever holds something other than a `Resource2`, the cast throws at bind time rather than failing quietly. I need to check that every producer of these LiveData puts a `Resource2`, or null, into `data`. The code further down in executeBindings consumes these locals, probably through binding adapters or visibility logic that accepted `Status`. Those consumers need a look to confirm they accept `Resource2` and treat null sensibly.

The other binding classes that still import `model.Status` need the same treatment, the camera button binding being the one I know of. Otherwise those screens will not compile once the old type goes away. Any layout expressions that compare against `Status` enum constants probably need rewriting against `Resource2` as well.

For the text view, the constructor already receives `bindings[2]`, but only `bindings[3]` is handed to the superclass as an `AppCompatTextView`. I will add a public final `AppCompatTextView` field marked `@NonNull` and assign it from `bindings[2]` right after the root's tag is cleared. That is simpler than making callers use findViewById. It also matches how the includes are exposed. Because the field is declared non-null, the layout must actually place a text view in slot 2. Otherwise the cast fails, or the field holds null in spite of its annotation.

A test should inflate the spend binding and assert that the new field is non-null and is the total-amount text view. It should then set a view model whose results carry a `Resource2` in `data`, call executePendingBindings, and check that the dependent views reflect that state. It should also cover a null LiveData value and a Resource with null `data`, neither of which should crash. The same check on the camera button binding would confirm that codeResultLiveData still drives its view.